The names in the FCM controller are misleading. Its constructor takes a NotificationStateRetriever but stores it as `stateManager`. The companion `createInstance` factory calls the same thing `state`. Both suggest the controller manages or holds state, when it only reads state through a retriever. This makes the registration code harder to follow. The names should say what the dependency is, without any change in behaviour.

At present FcmController takes a NotificationStateRetriever as a private constructor property named `stateManager`. It uses that property in three places. `requestRegistration` and the Google registration path call `getState` with a callback, and the latter saves the state through NotificationStatePersistence. `registerOnTfg` calls `getStateSync`. In the companion object, `createInstance` names the same parameter `state` and passes it straight to the constructor. Neither name fits. The object only retrieves state; it does not manage it. And `state` is easy to confuse with the actual state values that the callbacks receive as `state`. I will rename the property and the factory parameter to `stateRetriever`, matching the type, and update every call site in the class.

Because the property is private, the rename stays inside this class. The `createInstance` parameter name matters only to callers that pass it as a named argument. That is probably none, but I still need to check Kotlin callers across the project. The @JvmOverloads constructor's parameter name does not affect Java callers. Behaviour is unchanged: the same calls run on the same object in the same order. No new test is needed beyond the existing ones still compiling and passing. While tidying names I am also renaming the Hungarian-style `mAppOps` local in NotificationUtils to `appOps`, which is likewise a purely cosmetic change.